The launcher code checks for the Firebase Database component through an opaque helper named `d_2` with a method `j`, which tells a reader nothing. This is part of a wider cleanup. The null check should read plainly through the standard Google Play services preconditions API, so intent is obvious. The behaviour must not change.

In `LauncherActivity`, after `mDatabase.b()`, the code gets the `g_2` component from `mDatabase.d` and passes it to `d_2.j` along with the message "Firebase Database component is not present." From how it is called, `j` is probably a not-null check that throws with that message, but the name hides this. The other file I'm touching in this cleanup also uses `d_2` for non-empty string checks (`f`). I'm moving those to `Preconditions.checkNotEmpty`, and its `j4.b_2` wrapper to `ObjectWrapper.wrap`. Here the matching call is `Preconditions.checkNotNull`, with the same component and the same message.

I'm keeping the message text exactly as it is, and I'm changing only the import and this one call, not the lookup or the later `y6.h_2.c(databaseUrl)` parsing. Before switching I still need to confirm that `d_2.j` really does throw on null with the given message. Otherwise the exception type or the text could quietly change. A test should pin down that a missing component still fails with "Firebase Database component is not present." and that a present component goes on to URL parsing.